The playback cache list screen calls unclear single-letter methods on its edit-state LiveData, such as `q(...)`, and takes its status bar colour from a `ColorUtils` helper in the videoplayer package. Other screens carry similar references. These are hard to read and maintain. The screen should use the standard Android and AndroidX APIs for these calls and behave exactly as it does today.

In this activity, the toolbar back button and the edit toggle both change `viewModel.editState` through a method named `q`. From how it is used, `q` sets the value, but the name tells a reader nothing. The status bar colour comes from `ColorUtils.getColor` in `com.baijiayun.videoplayer`. Sibling classes are being moved the same way: `ScreenBaseActivity`, `BaseHomeActivity`, `SearchLessonActivity` and `BJYPlaybackVideoListActivity` switch to `ContextCompat.getColor`. The cloud fragment moves to `Disposable`, `viewModelStore.clear()` and the named SmartRefreshLayout methods. So the goal is consistent, readable platform calls across the app.

I'll call `setValue` on `editState`, which matches `q`'s apparent use, and `ContextCompat.getColor` from androidx.core for the colour. `setValue` is the right choice over `postValue` because these handlers run on the main thread from click listeners. `setValue` updates synchronously there, so the behaviour stays immediate. The logic stays the same. Back while editing turns editing off, and otherwise sets `RESULT_CODE_OF_REFRESH_CACHE` and finishes. The toggle treats a null state as not editing and turns it on. System back in `onBackPressed` still closes the screen. Once `ColorUtils` has no remaining callers its import can go. I still need to check the rest of the project for other users of `ColorUtils` before deciding whether it can be deleted. A test should pin down the edit toggle sequence (null → true → false) and that back while editing only exits edit mode.